The reward dialog code still imports ActivityTracker and AdRegistry from the old top-level packages (activities, registry). The rest of the reward dialog package now uses the app-level foreground tracker and ad tracker facade. This file should follow suit so that everything resolves against one consistent set of app components and the build stays coherent.

This file imports activities.ActivityTracker and registry.AdRegistry. Neighbouring files in app.reward.dialog are moving off the old top-level packages. One already pulls ActivityTracker from app.remoteconfig.ForegroundTracker and TaskRefresher from app.ads.manager.AdTrackerFacade. Another drops Features.ForegroundTracker for app.remoteconfig.ForegroundTracker. The old locations are probably being retired, and if so this file would stop compiling or would point at a different tracker than the rest of the package.

I'd rather not rename every call site, so I'll alias the new types to the old local names: ForegroundTracker as ActivityTracker, AdTrackerFacade as AdRegistry. The body then stays untouched, which matches how the sibling file aliases AdTrackerFacade as TaskRefresher. The catch is that the aliases only work if the new types expose the same members the body calls on ActivityTracker and AdRegistry, such as getInstanceHolder().currentActivity. I still need to check that. A compile of the package plus a check that the dialog reads the current activity from the shared foreground tracker would pin this down.